Several source files import AndroidX helpers under invented aliases: ResourcesCompat becomes FontResolver, ContextCompat becomes ColorResolver, and getFont becomes loadTypeface. Readers cannot tell which library call is being made, and searching for the real names misses these call sites. The imports should use the plain AndroidX names, and behaviour must stay the same.

In the font-array helper, ResourcesCompat is imported as FontResolver, so getTypefaceResourceOrNull calls FontResolver.getFont. That hides that it is the standard AndroidX loader, which returns null for unresolved fonts, and the code relies on that null check. TitledImageView does the same thing twice: it uses ColorResolver.getColor for the disabled and active text colours, and loadTypeface for the description and subtitle typefaces. I'll drop the aliases and use the real names. That means ResourcesCompat.getFont here, ContextCompat.getColor, and a direct import of ResourcesCompat.getFont in the view. In the view, the unqualified getFont keeps those typeface lines short. The alternative would be renaming the aliases to something clearer, but any alias still hides the library name, so it doesn't fix the real complaint.

This is purely a renaming. The call targets stay the same, as do the null handling and the zero resource-id guard. I should grep the rest of the project for other "as" aliases of AndroidX classes, since further files are changing too. An unqualified getFont might clash with a member of the same name in the view's scope, so that needs a quick check. There's no new behaviour to test, so a successful compile and the existing view and font tests are enough.